When an album is deleted from the photo search screen, it sometimes stays in the results list. This happens when the list has been reloaded or changed while the delete request was running. The deleted album should always disappear from the list, wherever it now sits. The same removal should behave identically whether it is triggered by the delete callback or by the delete broadcast, on both the search screen and the album list screen.

In MyPhotoSearchActivity, the delete success callback finds the row with `list.indexOf(entity)`. That compares against whatever equality the entity class defines, probably plain object identity. The callback runs asynchronously. If the list was refilled in the meantime, for example by a new search, the same album can be present as a different object. `indexOf` then returns -1 and nothing is removed. The broadcast receiver in the same activity already matches by `getGalary_id()`, which survives reloads. MyPhotoRecyListActivity repeats that id loop in both its delete callback and its receiver.

I'll pull the id-based lookup into one private `removeGalary(String)` helper in each activity and call it from every delete path. I'm choosing this over overriding `equals` on the entity, because that would change comparisons everywhere the entity is used. The helper removes the first match, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged` for the tail so that positions held by later rows stay correct. If no row matches, it does nothing. That covers a repeated delete signal for an album that is already gone. A test should delete an album after the list has been replaced with fresh objects and check that the matching row goes away and neighbouring rows keep the right positions.